When no login token is stored, the auth header interceptor's synthetic "login required" response is missing required parts. OkHttp rejects it, so callers get a crash or exception instead of the unauthorized response. Callers should receive a well-formed unauthorized response with the login-required message.

In AuthHeaderInterceptor, when UserManager.getToken returns null, the interceptor short-circuits with a Response.Builder that sets only the code (ApiClient.UNAUTHORIZED_CODE) and the localized message. OkHttp's builder requires a request and a protocol, so build() fails with an IllegalStateException. Code downstream also probably expects a non-null body. So the "not logged in" path never reaches callers as the 401-style response it was meant to be.

I'll attach the original request, set Protocol.HTTP_1_1 and add an empty ResponseBody with a null media type. That keeps the current design of answering locally without touching the network. The other route, calling chain.proceed without a header, would send an unauthenticated request, which is not what this branch is meant to do. A test should run the interceptor with no stored token and check that it returns a response without throwing. The response should carry the unauthorized code, the login-required message, the original request and a readable empty body.